The blogs list adapter is built on an unclear base class and calls methods with meaningless names (k, j, i). It also reaches into its fragment through a field called binding14, with view names that no longer match the blogs screen layout. That makes the adapter hard to read and easy to break. I want the blogs adapter to use the standard paged-list adapter API and the regular data binding calls, like the other list adapters. Behaviour should stay the same: an empty list shows the empty state and hides the list, and tapping a blog card still opens it.

Right now BlogsAdapter extends p1.j_2. It gets an item with j(position), reads the whole list with i(), and reacts to list updates in an override called k, whose parameter is named previousList. The adapter's onCreateViewHolder builds the view holder's binding through ViewDataBinding.inflateInternal with a trailing null. It passes binding.r to the RecyclerView.ViewHolder constructor and calls binding.j() to flush bindings. None of these names say what they do. The empty-state handling casts listener to BlogsFragment and toggles emptyView, emptyText and blogsList on fragment.binding14. Those field and view names don't line up with how the fragment and layout are named now, so this is where things break.

The adapter is plainly a paged list adapter keyed by Blog.DIFF_CALLBACK, so I'll make it extend PagedListAdapter<Blog, RecyclerView.ViewHolder>. The odd calls then map onto real API: j becomes getItem, i becomes getCurrentList, and k becomes onCurrentListChanged(PagedList<Blog>). I'll name that parameter currentList, because it holds the list being shown, not the previous one. Inflation moves to DataBindingUtil.inflate with the four-argument form, the root comes from getRoot(), and the flush is executePendingBindings(). I could keep the old base and only rename the fragment fields. But then the adapter would stay unreadable and still depend on a class nobody can reason about. The Offer, Service and Cart adapters are moving the same way, and matching them keeps all the list screens consistent.

On the fragment side, the cast to BlogsFragment stays, as the class comment says. The fields now come through fragment.binding. The empty state uses imageView and titleView, and the list is recyclerView, which I think matches the fragment's layout, though I should confirm the ids there. The condition stays size() <= 0 to show the empty views and hide the list, with the reverse otherwise. The card's click target in blog_item appears as carView in the generated binding, so the click listener has to attach there. ItemClickListener with type 3 stays.

I still need to check a few things elsewhere. The constructor has to pass Blog.DIFF_CALLBACK to the PagedListAdapter super constructor. BlogsFragment must expose a binding field with those three views. Whatever feeds the adapter must call submitList with a PagedList<Blog> rather than the old list type. The three sibling adapters need the same treatment, and the rest of those changes need a look for consistency. bind still reads from getCurrentList().get(position). With placeholders enabled that entry can be null, so I should check whether placeholders are on for this source.

A test should submit an empty PagedList and check that imageView and titleView are visible and recyclerView is gone. It should then submit a non-empty one and check the reverse. It should also bind a row and confirm that the binding's blog is the item at that position and that clicking carView reaches the BlogsFragment listener.